The stream-close dispatch in TaskRunnable (types 26, 27 and 28) passes status, progress and trailers as unclear local types (j0_2, t_2, a0_2) and calls an unclear listener method g on u_2. The close path should work with the standard gRPC stream-listener contract instead. Then real gRPC listeners can be plugged in and tests can use real Status and Metadata values.

Right now cases 26–28 cast the three slot values to j0_2, t_2 and a0_2. Case 26 hands them to s8.a_2.b. Case 27 pulls a u_2 from L_2.a and calls g. Case 28 sets B0_2.z to true and then calls g on B0_2.u. The arguments are status, RPC progress and trailing metadata, and u_2.g is the close callback. I want these branches to use io.grpc Status, ClientStreamListener.RpcProgress and Metadata, and to call ClientStreamListener.closed. I will keep the order in case 28: z is set before the listener is told, as the comment there says.

This only compiles if the field types change elsewhere too. L_2.a and B0_2.u have to become ClientStreamListener. The parameter types of a_2.b have to become Status, RpcProgress and Metadata. I still need to check those classes, and any other place that still uses j0_2, t_2, a0_2 or u_2.

The stream-close test should build a full ClientStreamListener. It should run all three types with PROCESSED, REFUSED and DROPPED, and check that each call receives the same status and metadata objects. It should also check that z reads false for 26 and 27 and true for 28.